The alarm-link job tests count logged warnings to check how often the scan looks up the service for the HON points on a PX page. Today the count covers everything since the test began, including whatever gets logged while the page opens, the "answer yes" prompt runs or an earlier editor is dropped. The assertions should pin down only what a save, or a fired SAVED event, produces. Then the expected six lookups and two "No slot" lines stay meaningful if opening a page starts logging too.

In savingThePxPageScansItsHonPointsButTheHiddenServiceOrdLinksNone, one console run opens the PX page, waits, answers yes, saves and lists two points. Then the test asserts exactly 6 UNRESOLVED_SERVICE warnings and 2 "No slot" warnings. The 6 stands for two scans times the 3 HON points, so it assumes nothing else logged that text earlier in the run. The second test works the same way. It opens a page, switches views and fires SAVED on the old editor, expecting 0. Then it opens a new editor and saves in one run, expecting 6. If opening the editor, or the work in the other files, logs lookups before the save, these counts add up setup noise and no longer describe the save. The zero check would then also pass or fail for the wrong reason.

I'll split each run into a setup phase and an action phase, and call warnings.clear() right before the step I'm measuring. Raising the expected numbers to absorb the setup warnings would bake incidental open-time behaviour into the test, so I'd rather not. In the first test the save and the two list commands move into their own run, and out comes from that run. In the second test I clear before firing SAVED on the stale editor, and again before the lone save on the new editor. The list commands after the save are probably harmless to the count, but that still needs a look. The comment now says the scans counted are the save's.